The shared application state object is being cut down to a smaller, fixed set of fields, so `editTempId`, `terminalId` and `countryCode` are going away. The sales invoice screen still reads and writes those three fields, so it will no longer build, and it would fall out of step with the dashboard, which loads the terminal and country settings into the fields that remain. The screen has to keep working as it does now: currency formatting, terminal lookup and terminal stamping on posted records, and handing the swiped row to the edit screen.

Today the sales invoice screen, `Si`, depends on three `AppState` fields. A right swipe (direction 8) parses the row's `tempId` into `AppState.editTempId` and then starts `Si_Add`. Every currency string is built with `NumberFormat.getCurrencyInstance(new Locale("en", AppState.countryCode))`. That covers the balance, the per-line price, amount, unit price and discounted price, and the total. `AppState.terminalId` feeds the `dd_terminal` lookup and is written into the `terminal_id` column of the si1 update and of each trial_balance insert.

The dashboard now stores the settings row's values as `pageCount`, `pageSize` and `sessionToken` instead of `printTypeId`, `terminalId` and `countryCode`. Column 2, the terminal id, goes into `pageSize`, and column 3, the country code, goes into `sessionToken`. The receiving screen already uses `pageSize` for its terminal and `entryMode` for the edit handoff. If `Si` keeps the old names, it either fails to compile or, if stale fields survive somewhere, reads values nobody sets any more. So each old reference has to move to the slot that now holds the same data: `terminalId` becomes `pageSize`, `countryCode` becomes `sessionToken`, and `editTempId` becomes `entryMode`.

I will not add new, better-named fields back into `AppState`. The point of the work is a consolidated state object that every screen shares. Bringing back separate fields in one screen would split the source of truth again, and the dashboard would have to write both. The names fit the meaning badly, so I'll update the nearby comments to mention the field that is actually used. That way nobody reading the balance or swipe code has to guess. I'm keeping the behaviour identical, including the SQL strings and the positional bind arrays, and changing only which field is read.

Edge cases stay exactly as they are now. `Integer.parseInt` on `tempId` will still throw if the text isn't numeric. If the dashboard hasn't filled the settings, `pageSize` holds whatever default `AppState` gives it, and the terminal query finds no row. That path logs the error, and `terminalName` keeps its previous value. Whether `sessionToken` can be null when `Si` opens depends on the load order from the dashboard. I'll check that order rather than assume it.

Other code has to agree with this. `Si_Add` probably reads the edit id when it starts, so it has to read `entryMode` too. Any place that starts `Si_Add` for a new item, if there is one in `Si`, likely needs to reset `entryMode` to 0, the way the receiving screen's add button does. Every other screen that formats currency or stamps a terminal id needs the same change. That includes the receiving screen, already changed, and the report screens. `AppState` itself has to declare `entryMode`, `pageSize` and `sessionToken` with types that match these uses: an int, an int, and a string. I still need to check that it does.

A test should pin down three things. After the dashboard loads a settings row, the balance, line and total fields in `Si` are formatted with the country from column 3. A posted invoice writes the terminal id from column 2 into both si1 and trial_balance. A right swipe leaves `entryMode` equal to the swiped row's `tempId` when `Si_Add` opens. A case with a non-zero discount would also check that all three trial_balance inserts carry the same terminal id.